The EventBus ids that link the product pickers, the no-bill scan/out/return-in screens and the scan-record screen are hard-coded as 31 (selected products) and 32 (open scan record) in several activities. Nothing ties a sender to its receiver, so changing one side or mistyping an id silently breaks the hand-off. Every screen should share one named definition of these ids.

In NobillScanActivity the event handler first sets operateType from every incoming bean. It then checks getId() == 31 to treat the payload as a list of DeliverProductData.DataBean to merge into the bill. The scan-record click posts a sticky bean with setId(32), the billId and operateType as its message. The same literals appear in NoBillProductOutActivity and NobillReturnInActivity, which consume 31 and send 32, and in SelectProductActivity and SelectProductRetrunInActivity, which produce 31. ScanRecordActivity probably matches on 32 too. It still needs a look to see whether it should use the shared value as well.

I'm putting the two ids into the existing Constant class in the data package as EVENTID_SELECT_PRODUCT and EVENTID_SCAN_RECORD, keeping the values 31 and 32. The alternative is a constant local to each activity, which would just move the duplication around. Behavior must not change. Operate types still get overwritten on every event, and products still accumulate. A quick check is that selecting products still populates each no-bill screen and that the scan-record screen still receives its sticky bean with the bill id and operate type.